The screen classes override their base screen's lifecycle and input hooks under inconsistent names. Some use initComponents and release, others initUi and destroy. Input is handled through onKeyEvent or onInput, and the child lookup is getComponent in some and findComponent in others. This makes overrides fragile and the code hard to follow. Every screen, including the server list screen, should use one shared set of hook names so overrides line up with the base class.

ServerListScreen currently fetches its server list (3010) and panel (3009) through getComponent in initComponents, and sets the list's alt index there. It routes confirm clicks in onAction. In onKeyEvent, keys other than the handled cases fall through to handleKeyPress and then super.onKeyEvent. It clears its static instance in release. The base screen vocabulary is being unified across screens. InventoryScreen2, PathMenu and GuildAppointmentScreen all move to onEnter, getChild, onCommand, handleInput, setLastKey and dispose. So this class must follow, or its overrides stop matching anything and the super calls fail to compile.

I'll rename mechanically and keep the behaviour intact. Each super call points at the renamed parent method, in the same order as before: setLastKey is still called before the super handleInput in the default branch, and super.dispose still runs before instance is nulled. Keeping a forwarding layer of the old names is possible, but every other screen is switching in one go, so a straight rename is cleaner. Other callers of the old names, such as listeners calling onAction, still need a check across the project. A test should confirm that the onEnter lookups resolve, that key 18 connects, and that dispose clears instance.